The overlay modifier still reads the label measure policy's callbacks by their old generic "block" names. Those names say nothing about each callback's role, which makes it easy to wire them in the wrong slot. The overlay should use the policy's role-describing fields. Label positioning, layering and z-order must not change.

In the measure step, OverlayModifierNode measures the child with fixed constraints from F5.h_2.j(0, 0, 0, 15). It lays out at the incoming constraints' W0.a_2.h and W0.a_2.g with empty alignment lines. It then hands a LabelPlacement the policy's positionBlock, the scope, the placeable, placeBlock, transformBlock, layerBlock and zIndex. LabelMeasurePolicy's members are probably being renamed to placement, offsetPolicy, sourceBounds and onPlaced, so this call has to follow. The alternative of keeping the old names as aliases on the policy would only leave two vocabularies around.

The arguments are positional, and several are probably lambdas of similar type. So I need to confirm that LabelPlacement's constructor order matches: placement first, then scope and placeable, then offsetPolicy, sourceBounds, onPlaced and zIndex. A swap could still compile and misplace labels silently. Other readers of the old field names need a look too. A test should pin down that a label lands at the same position and respects its callbacks and zIndex as before.